The remote config manager does not go through the public Firebase Remote Config API. It pulls its config object out of a generic component registry reached through billing-named classes, applies settings through helper calls that are hard to follow, and builds its defaults with internal types whose names say nothing. Tests and other code cannot set or read remote values the normal way. Nothing on the manager starts a fetch, and nothing reports whether one has finished, so the ad and purchase configs that depend on remote values never get stored in a clear way. The manager should expose the standard FirebaseRemoteConfig, support an explicit fetch that stores those configs, and report when it is ready.

Today the constructor asks `BillingStateListener` for its instance, calls `ensureActive()`, and looks up a `ComponentModel` from `app.components` under the key "firebase" through `BillingConsumeListener`. It then builds a `RemoteConfigSettings` with `fetchInterval` set to 0 and schedules a `SettingsCall` on the model's executor through `Tasks.call`. The context comes from `remoteConfig.context`. After the XML defaults are parsed into `defaultsMap`, the map goes into a `JSONObject` and through a builder on `u52a_2`, using members named `ඪ` and `ᐔ`. What those do is unclear. The result is passed to `config.setDefaultsAsync` and chained with `onSuccessTask(BillingProductListener.INSTANCE, SdkMiscCallbacks.DISPATCH_3)`. None of this has anything to do with billing, yet it depends on billing-named classes. It also makes the public `remoteConfig` field a type that no caller can sensibly use.

I'll make the field a real `FirebaseRemoteConfig` obtained from `FirebaseRemoteConfig.getInstance()`. Settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `setConfigSettingsAsync`. Defaults go straight to `setDefaultsAsync(defaultsMap)`. I could keep the component lookup and only tidy up the settings and defaults calls. But then the field type and its ties to the billing classes would stay, and the test setup elsewhere needs to call `remoteConfig.setDefaultsAsync` with a plain map. The public API is the only shape that works for that. The XML parsing loop stays as it is. Only what happens to the finished map changes.

There are some edge cases. The old code had a `JSONException` branch that logged, did `Tasks.forResult(null)` and returned early, which left defaults unapplied. Passing the map directly removes that failure path, so I drop the branch. The context used to come from the config object. The public API doesn't expose it, so I take it from `MainApplication.getContext()`. That means the application instance has to exist before the manager is first built. The new tests attach a `MainApplication` by hand before touching the manager, which fits this. Settings and defaults are both applied asynchronously, and the constructor still does not wait for either. A fetch that starts right after construction could in principle run before the zero interval lands. I still need to check whether that matters at the call sites.

Fetching is new. A method will call `fetchAndActivate()` and attach a completion listener, `RemoteConfigFetchListener`, which gets the manager and a start time. The listener will store the ad and purchase configs and set a public `ready` flag, which `isReady()` returns. That listener class still has to be written. It probably writes the JSON under the preference keys the other tests seed, "sp_ad_config" and "sp_purcharse_config", but I'll confirm against the readers of those keys. I also need to find whoever should call the fetch, probably application start-up, and check every other user of `remoteConfig` that relied on the `ComponentModel` fields.

The imports change to match. The Tasks, JSON, `u52a_2`, billing listener and `app.config` imports go, and the FirebaseRemoteConfig and `MainApplication` imports come in.

A test should check that with `MainApplication` attached, `getInstance()` builds without the component registry, and that a value set through `remoteConfig.setDefaultsAsync` is readable. The download test leans on this for "play_request_param". A test should also check that `isReady()` stays false until a fetch completes, and that a completed fetch leaves the stored configs in preferences.